The response handler reports "logged in elsewhere / session expired" failures with a bare -103 in several places. It does this both when the JSON status is -103 and when the raw response contains errcode 40004. The code is -103 in every case, but it is a magic number scattered through the handler. Callers elsewhere have to match it by hand. The code value should come from one shared definition so the two branches and their consumers can't drift apart.

Today MBAsyncHttpResponseHandler spells -103 literally three times. It compares response.getInt("status") against it. It passes it to getListener().onFailure when that status matches. It passes it again in the failure path, where responseString contains "\"errcode\":40004" and the handler logs the token-expired message and reports "登录已超时，请稍后再重试!". A nearby comment already says that failure path mirrors the status -103 branch, so the two are meant to stay in sync, yet nothing ties them together. I'll use a named constant for the session-expired code, BaseErrorCode.MSG_TYPE_ERROR_103, in com.solrara.lib.utils, and import it here. Its value has to remain -103 because the server sends that status and listeners probably already compare against it. I'm leaving the -2 generic failure code alone, since only the session-expiry code is shared across layers.

The behaviour must be identical. The equality check, the empty message in the status branch, and the Chinese message in the 40004 branch all stay as they are. Other listeners or activities that hard-code -103 should probably switch to the same constant, which still needs a look. A test should feed a JSON body with status -103 and a raw failure body containing errcode 40004. It should assert that onFailure receives the constant's value with the expected messages, and that a plain failure still yields -2.